In the activity count list, recycled rows keep the picker value from whichever item they showed before. When a row is scrolled back into view or reused for another item, its count picker does not show that item's selected value. Each bound item should get its own selected value in the picker.

Right now the bind step stores the item on `holder.model` and fills `countText` and the `countPicker` values. A separate step observes `holder.model?.selectedValue` and pushes a value into the picker only while `holder.selectedValue` is null and the emission is non-null. Before that it records the value on the holder. Nothing ever resets `holder.selectedValue`. So once a holder has taken one value, every later observation is ignored, including the first one for a new item bound to that recycled holder. That gate exists so the picker's own emissions don't feed back into it. I want to keep that for a single binding.

The smallest fix is to clear `holder.selectedValue` to null in bind, right after `holder.model` is set. The next observation for the new item then passes the gate once, while later emissions for the same binding are still skipped. I also update the comment so it says the field is cleared on bind rather than never. It is probably worth checking whether observers from earlier bindings are ever removed, since the observe call registers a new one each time. A test should bind a holder to item A and let A's value arrive, then rebind it to item B. It should check that B's first non-null value reaches the picker and that B's later emissions do not.